In the recipe details screen's image pager, a page's loading spinner can stay on screen forever even after its photo has loaded. This happens when the first photo finishes loading after the next page has already been built. Every page should hide its own spinner once its image arrives, so users never see a spinner stuck over a loaded photo.

ItemImagesAdapter keeps one itemImageProgressBar field that is overwritten on every instantiateItem call. Its own comment says it holds only the progress bar of the most recently instantiated page. When a Picasso load finishes, the callback probably hides whatever that field points to at that moment. If page 1 is created before page 0's image arrives, page 0's completion hides page 1's bar, and page 0's bar stays visible. The fix is to make the progress bar a final local in instantiateItem, so each load closes over its own page's view, and to drop the field entirely. Keeping the field and looking the bar up by position would just add bookkeeping the local variable gives for free.

To pin this down, the tappedPhotoOpensViewerAtItsIndex test in ItemTest needs the first photo to load fresh. Otherwise a cached image could return before page 1 exists and hide the ordering bug. So before opening the screen I invalidate the e53935.png URL in Picasso's cache. Then I wait for the pages tagged 0 and 1, and assert that every child's itemImageProgrssBar is GONE before the existing click flow continues.